Several screen tests have to drive the download service's work by hand, the way the host's JobScheduler would. Today each one does it the same way. It builds a DownloadManagerService with Robolectric, reflects into its private onHandleWork, and passes an Intent carrying the download UUID and link position. That block is copied into the track-create, earnings CSV and sales tests, and it appears twice in the track-create test. The copies are noisy and bring in extra imports. I want the shared test kit to offer a short, reusable way to run a download's link so these tests read plainly.

In the track-create test, a DownloadManagerService is built once through Robolectric.buildService(...).create().get(). The test then looks up onHandleWork with getDeclaredMethod, marks it accessible, and invokes it once for every index of download.links. It repeats that reflection later for the CSV download, against the same service instance. The earnings and sales tests each carry their own copy for link position 0. All of them depend on the DownloadManagerService import, and some also import Intent and Robolectric only for this.

I'll move the reflection into DeepScreenKit, since every one of these tests already extends it. The helper takes the uuid and a link position that defaults to 0. The default matters because the earnings, sales and CSV calls all use position 0. The helper builds a fresh service on every call instead of sharing one. I think that's fine because each call is its own piece of work, as a real JobScheduler dispatch would be, though it's worth checking that the service keeps no state that matters between links. The uuid parameter is nullable so it matches how the tests pass download.uuid. A JUnit rule or a shared field would also work, but a plain function on the base class is the smallest change and matches the existing helpers there, such as the one that starts FileManagerService. With the helper in place, the track-create test no longer needs the DownloadManagerService import. It still needs Intent and Robolectric for its other uses.

While I'm in the kit, the upload flow should wait for the WebSocketManager asset notice before it continues. The artwork step takes any upload's processed audio as its cover. The existing assertions should stay as they are: the file hashes for night.wav and night-tagged.mp3, the DOWNLOADED state, and the CSV lines. They confirm the helper behaves the same as the inline code did.